The gallery tab currently shows one flat paged grid of every puzzle with its title. Puzzles are meant to be grouped into collections, and some collections cost coins to unlock, but the gallery gives no way to browse them or pay for them. The gallery should first list the collections, each with an unlock option when it is locked, under the player's coin balance. Opening a collection should show its pictures with titles, where a press starts the game. Back should return to the collection list instead of leaving the screen.

Today `GalleryScreen` builds a `ThemeListViewModel` and hands it to `PuzzleListScreen` with `SwitchLambda(list, 2)` for load-more, a retry that sends `ThemeListIntent.Retry`, `NavigationLambda(4)` as the click handler and `ItemOptions(showTitle = true)`. That is the whole route: one undifferentiated grid. Nothing in it knows about collections, and nothing shows coins or any way to unlock content. So the screen has to become two views: a list of collections, and the contents of whichever one is open.

I'll keep the choice of view in observable state rather than adding a nested navigation route. `CollectionRepository.selected` is a shared flow, so I collect it. When it is null, the screen renders the collection list. Otherwise it shows a header with the collection's title and the paged pictures. A `BackHandler` clears the selection, which gives "back returns to collections" for free. Because the selection lives in the repository, the collection entry tile can probably open a collection just by setting it. I still need to check how `UiStateAction` does that. This seems simpler than threading a second destination through the tab graph.

For the detail grid I'll use `CollectionDetailViewModel(collection.uuid)`. It must be keyed per collection ("collection_" plus the uuid). Otherwise opening a second collection would reuse the first one's view model and show stale pages. That view model now yields `JigsawDetail` instead of `ProgressDetail`, so `GridItem` renders title and picture through its `JigsawDetail` branch. I keep `NavigationLambda(4)` and `showTitle = true` so a press still opens the game as before. Load-more goes through `SwitchLambda(list, 14)` and retry through `dispatch(CollectionListIntent.Retry)`. A collection with no title gets an empty header via `orEmpty()` rather than failing.

The collection list is the heavier half. `CollectionListViewModel` feeds `PuzzleListScreen` with `SwitchLambda(list, 9)` and an identity click handler. `GridItem` now routes any `CollectionDetail` to `CollectionEntry`, which handles its own tile tap and unlock button, so the grid's handler should do nothing. The list items come through a `derivedStateOf` over `UiStateCheck(list.state, 7)`. The exact meaning of that selector index is unclear to me, but it matches how the my tab extracts its items.

Paying with coins needs the footer. `CoinViewModel` and `ResultViewModel` are scoped to the activity, so the entries' `ActionLambda` purchases and the footer share one instance. I hold a `CoinPlacement` in remembered state and run `CoinUnlockEffect` over it. I overlay `CoinFooter` in a `Box` above the column. `CoinWallet.coins` is collected, and a `LaunchedEffect` keyed on the balance pushes `NavStateLambda(21)` into the result state, so the footer updates whenever coins change, including right after an unlock.

Other pieces move with this: `GridItem` delegating to the new `CollectionEntry`, `CollectionDetailViewModel` returning `JigsawDetail`, and the `collections` string resource for the header. `ThemeListViewModel` and `ThemeListIntent` are no longer used here, so I should check whether anything else still needs them. A test should cover several things. With no selection, the screen shows the collections header and the collection grid. Setting `selected` shows that collection's title and its pictures, and back resets it to null. Opening two different collections in turn gives two separate view models. A change in the wallet balance reaches the footer without reopening the screen.